Several service classes import RxJava's Observable under the alias CacheResult. That makes their return types look like a project-specific cache type when they are plain observables, which misleads readers and callers. The signatures should name Observable directly so the real type is obvious.

Right now ServiceFactory imports io.reactivex.rxjava3.core.Observable as CacheResult, so createService is declared to return CacheResult<ItemSnapshot>. It is really a plain Observable. The name hints at a caching wrapper with its own semantics, and anyone reading the signature has to go find the import to learn that. The same aliasing appears in ApiHolder, with createApi returning CacheResult<RecordList>, and in CacheStore.put, which returns CacheResult<AwardResponse>. Other files probably do it too, so I should search the project for the alias rather than trust these three.

The fix is to drop the alias and import Observable under its own name, then write Observable<...> in the signatures. A project-level typealias would keep the misleading name alive, so I'm not doing that. Since an import alias is only a local name, the resolved type stays the same, callers need no change, and behavior stays the same. The one thing to check is that no file already imports a different Observable that would clash. A compile of the affected modules is the real test. Beyond that, a check that createService still yields an ItemSnapshot stream is enough.